When a sales invoice has only one line item, asking the invoice printer for its JSON data (getjsondata=1) does not give "items" as a list. Callers expect "items" to always be an array, whatever the item count. A single-item invoice should produce a one-element list holding that item, such as Mango Juice.

In InvoicePrintRenderer, when the JSON has an "items" object with an "Item" key, the code calls getJSONArray("Item") and puts the result back under "items". The JSON is probably built from an XML-like structure. Repeated Item entries then become an array, but a lone Item becomes a plain object. getJSONArray throws on that object, so a one-item invoice breaks or loses its list. I will use optJSONArray("Item", fallback), where the fallback is a new JSONArray wrapping itemsObject.get("Item"). Multi-item invoices keep their existing array. A single item gets wrapped, so "items" is always a list. This is simpler than special-casing the count upstream, and it leaves the has("Item") guard as it is.

In PrintersTest I will seed the data and create invoice 44. I then delete its servicesitems rows so only the one product line (Mango Juice) is left, which is probably what the fixture provides. Then I log in and render SalesInvoicePrinter with ID=44 and getjsondata=1. The test should check that "items" parses as a JSONArray of length 1 and that its element mentions Mango Juice.